After a rotation or any recreation from saved state, tapping the settings button on the Calima fan screens (for example the XFLP multi-mode screen) shows no settings panel. The settings should open after a recreation exactly as they do on a fresh launch.

In CalimaBaseActivity.onCreate, mDeviceSettingsView and mSkySettingsView are only constructed when savedInstanceState is null. The comment says this plainly: on recreation the fields stay null. These view fields are never restored from saved state, because a recreated activity is a new instance with fresh fields. So after a rotation the settings button probably ends up working against a null view, and nothing is shown. Guarding on a fresh start only made sense if the views survived recreation, and they do not. The simplest correct fix is to drop the guard and build both views on every create. Re-keeping the guard and rebuilding the views lazily when the button is tapped would add null checks in more places, for no benefit. Both views take only the activity, so building them unconditionally is cheap.

Any state the settings views show should come from the device or presenter, not from the old instance. That still needs a look. A test should open the XFLP multi-mode screen, recreate it through the controller, click the toolbar settings button, and assert that the shown view is a DeviceSettingsView.